The dashboard's guides card has no test that checks it can actually be seen and used. It is the only way into the guide list from the drawer dashboard, so if it collapses to a sliver, shrinks below a comfortable touch size, or stops responding to taps, users lose that route and nothing catches it. I want a test that opens the dashboard, finds the card by its inspection-guides title, confirms it stands at a real height with at least a 48 dp touch target, and confirms that tapping it opens the guide list.

The existing tests in GuidanceFromDashboardTest start LiveActivity under Robolectric, with a GuideContentTestServer that is stopped in tearDown. They cover offline and online flows into the guides, but none of them checks the card itself: its size, or whether its click action leads anywhere. The card lives inside a Compose view within whatever fragment the activity shows after onDrawerClicked. So the test has to reach Compose semantics from a plain View tree, without relying on a compose test rule, which this class probably doesn't set up.

My plan is to build the activity with wifi on, call onDrawerClicked, and idle the main looper. Then I take the fragment in fragmentContainerId and walk its view hierarchy recursively until I reach a ViewRootForTest. From its semanticsOwner's root node I flatten the whole tree, children included, and pick the first node that both carries the f1_inspection_guides string in its Text and has an OnClick action. Requiring both keeps me from grabbing a bare title label instead of the clickable card. I could have matched on a test tag instead, but that would mean changing production code. Matching on the user-visible title also checks what the user actually sees.

For size, I convert the card's pixel height to dp using the display density. The card's last 10 dp are its bottom margin, so I subtract 10 and assert the rest is at least 48. I put card.size in the assertion message so a failure shows the real dimensions. For the tap, I invoke the OnClick action directly rather than sending touch input. Then I use the existing waitFor helper with a 30 limit until the shown fragment is a GuidesListFragment. One edge case: if the margin ever changes from 10 dp, this height check needs updating with it. No production code needs to change for this.